The click callback compares bare numbers for its event type: 1 for a row tap, 2 for a long press, 3 for a tap on a view inside the row. Readers have to guess what those numbers mean, and a mismatch between an adapter and its handler is easy to miss. The event types should have named values that adapters and activities share.

In this activity's listener, type 3 means a tap on a row's inner view, here the action button that accepts, applies or sends an SMS invite. Type 2 means a long press, which opens the delete dialog. The adapter that feeds it, NewEntListAdapter, passes the same bare 3 and 2. That works today, but the meaning lives only in comments. The listener also has to tell these type codes apart from the model's own getType() values 1, 2 and 3, and mixing the two up is an easy mistake.

I'm giving the event codes names on PublicClickByTypeListener: TYPE_CLICK, TYPE_LONG_CLICK and TYPE_CLICK_ONEVIEW. I'll use them in every adapter and handler rather than keep a separate set of constants in each activity. The anonymous listener implements the interface, so the names resolve without a prefix. The model-level checks such as infoModel.getType() == 3 keep their meaning, so I'm leaving them alone. The constants must keep the values 1, 2 and 3 so that dispatch behaves exactly as before, and a test should check that accept and delete still fire from the same gestures.